The saved-account popup on the login screen only lets a user pick an account; there is no way to forget one on the device. Users want to delete a saved account from that list. The remaining rows must still fill the form with the right account afterwards.

Today the popup setup calls getAccountList() separately for the null check, for the AccountAdapter, and again for the AccountItemClickListener. It probably builds a fresh list on each call, so the adapter and the click listener hold different copies that only match as long as nothing changes. The adapter is about to get a delete control that removes the entry from its own list and calls notifyDataSetChanged. After that, row positions shift. If the listener still indexes its own untouched copy, tapping a remaining row would fill the form with the wrong account, possibly the deleted one.

I fetch the list once for the adapter and the listener and pass that same instance to both, so a removal is seen by both. Having the listener ask the adapter for items would also work, but sharing the list is the smallest step. The adapter also calls presenter.dismissAccountPopup() when the last account is removed, and that method still needs a look. A test should delete one of two accounts and then tap position 0. It should check that the survivor fills the form, and that deleting the last account closes the popup.